Push deregistration can only be queued when a user token is available. Callers that may have no user token, for example during sign-out, cannot request it. Deregistration should still be queued in that case, so the device's FCM registration is cleaned up and does not linger on the server.

Today `PushDeregistrationWorker.enqueue` and its private `buildRequest` take `userToken` as a non-null `String`. The request is queued as unique work under `TAG` with `ExistingWorkPolicy.KEEP`, and the token goes into the input data. `PushRegistrationManager.deregisterFcmToken` is being widened to accept a nullable `userToken`. Its guard checks `user.accessToken` and the stored FCM token, not `userToken`, so a null user token can now reach the worker. If I kept the worker's signature non-null, the caller would need a `!!` or a skip. A `!!` risks a crash on sign-out paths. A skip silently drops the deregistration. Widening both `enqueue` and `buildRequest` to `String?` lets the request go through either way.

WorkManager input data can probably hold a null string. Still, the worker's `doWork` needs a look to confirm it handles a missing user token and does not fail or retry forever under the linear 10-minute backoff. A test should enqueue with a null user token and check that a request is built and queued, and that the worker reads the absent value without throwing.